In quick battles, a Pokémon is only treated as fainting when its HP is exactly 1 before the hit, so a blow that wipes out a healthy Pokémon's remaining HP doesn't register as a faint. Fainting should follow whether the damage actually reaches its current HP, while still respecting the disable-fainting setting.

Right now `willFaint` is computed as `currentHp == 1` combined with the config check. That ignores `damage` entirely. A Pokémon with plenty of HP that takes lethal damage isn't flagged. Meanwhile, one at 1 HP is flagged no matter the hit. The condition should compare the damage against the HP it has left, so I'll make it `damage >= currentHp`. Using `>=` rather than `==` covers overkill, and a 1 HP Pokémon taking any positive damage still faints. Zero damage no longer causes a faint, which seems correct. The `isDisableFaintingAtLowHP()` guard stays as it is. The branch that caps damage when that option is on is untouched.

Downstream code that applies HP loss or shows the faint message probably relies on `willFaint`, so I still need to check that it agrees with the new meaning. Tests should cover exact-lethal, overkill, non-lethal, and the case where disabling fainting is enabled.